The SDK code is full of leftovers that make it hard to read and draw compiler warnings. Locals are assigned and never used, objects are built only to be thrown away, and calls discard their results. Parameters carry meaningless names like a, b, c and josn. A static field is written through this. We want a cleanup pass across the SDK that removes this noise and gives parameters clear names, with no change to what any public method does or to its signature types.

In MiApiConnect, getcookie and savecookie take parameters named a, b and c. They build a PreferenceStore into a local, read or write through it, and in getcookie assign a placeholder string that is overwritten at once. showpoints copies miapiOffers into a final local for no reason. spendPoints and awardPoints name their int josn, which says nothing. initPopAd assigns the static ctx through this, which reads like an instance field. None of this is a bug, but it hides what the code does.

My plan is to rename the parameters to storeName, key, value and points, and to collapse the preference helpers into single expressions that return or write straight through a new PreferenceStore. miapiOffers goes directly into PointsFetchTask, and the assignment becomes MiApiConnect.ctx. I keep the method names and the parameter order and types, because callers outside the SDK probably depend on them, so renaming getcookie is off the table.

The same sweep covers the other classes. In QmOs that means unused preference reads, a discarded Intent and renaming i to points. In QD, Bota and the activity and listeners it means dead locals, new GameConfig() and a throwaway DisplayMetrics. Calls like Bota.getPackageName() and the SharedPrefs read in MiApiActivity need a check that they have no side effects before I drop them. A test should pin down that savecookie then getcookie still round-trips a value for a store and key, and that addPoints and submitPoints still return early for zero or negative points.